Error reports sent from the client arrive without a log of what the program did, because no log file is kept. The program should keep one log file per day of the week in the settings directory, capturing everything it writes to its console. That way a report, including the description the user typed, carries the recent log and problems can actually be traced.

The report code finds the log through the "log.file" system property, which defaults to "". Nothing sets it at startup, so there is probably nothing to attach. I also noticed that Log keeps a private OUT, which is System.out as it was when the class loaded. Redirecting System.out later would then miss Log's own output if Log were already loaded. So Log has to look up System.out on each write, in printStackTrace and in shutdown's flush.

I'll add a startLogFile(dir) to Diagnostics and call it first thing in Main, on the settings directory. I'll tee both System.out and System.err into one file through auto-flushing PrintStreams rather than bring in a logging framework, so stack traces and stray prints from other libraries are caught too. The name log.N.txt, with N as the weekday (Monday is 1), keeps at most seven files and about a week of history. If the file was last modified before today's local midnight, it is from last week and gets truncated. A missing file has lastModified 0 and counts as old. A file from today gets appended to, so a restart loses nothing. I create the directory before opening. If opening fails, I warn and keep console-only output without setting the property.

The test should start the log in the settings directory and run ErrorUploadThread against a local HTTP server. It then checks that a "log." entry in the uploaded zip contains "TEXT=" plus the description. Afterwards it restores the streams and clears "log.file" and "upload.server".